The play screen's view binding calls a single helper named `a` on the finder for every lookup. That name is unclear, and it does not match the finder API the rest of the binding code is moving to, so the screen's binding class is out of step with the other binding classes. I want it to use the finder's named lookup and cast operations, keeping the same fields, view ids, click handlers and error descriptions. The play screen should bind exactly as it does now, and the code should state what each lookup does.

Right now every lookup in the play fragment binding goes through a call named `a` on the finder. There are three shapes of call. One takes a source, an id, a description and a class, and fills typed fields such as `mRoot`, `mTopContainer` and `mCaseItemsLayout`. One takes a source, an id and a description, and returns a plain view. That form serves `mCaseProgress` and the views that carry click listeners. The last takes an already-found view plus an id, a description and a class, and casts it into fields such as `mPlayBtn` or `mBoostBtn`. All three share one name, so a reader cannot tell a fresh lookup from a cast on a view already in hand. The other binding classes, for the item view holder and the trade-url fragment, are moving to the finder's named methods, and this class has to follow.

The mapping follows the shapes. The typed lookup on the source becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. Casting a view already found becomes `castView`. Fields that also carry a click target, such as `mPlayBtn`, `mBoostBlock`, `mBoostBtn`, `mECVideoBtn` and `mECBtn`, keep their two-step form: `findRequiredView` first, then `castView` on that result. I could collapse each pair into one `findRequiredViewAsType` call and a second lookup for the listener. That would search the hierarchy twice. It would also split the view held for unbinding, such as `playBtnView` and `boostBtnView`, from the one stored in the field. The two-step form makes one lookup, and that single view serves the field, the listener and the reference kept for unbind.

A few cases need care. `mCaseProgress` is declared as a plain `View` in the fragment, so it takes `findRequiredView` and no cast. The refresh button, `refresh_caseitems_grid_btn`, has a click handler and no field, so it needs only `findRequiredView`, with its description "method 'onRefreshCaseItemsGridBtnClick'". Every description string stays word for word, for example "field 'mPlayBtn' and method 'onPlayBtnClick'". These strings are what the finder puts in its message when a view is missing or has the wrong type, and changing them would make failures harder to trace. The debouncing click listeners and the comments around them stay as they are. Only the finder calls change.

The ids used here must agree with the annotations on the fragment. The fragment's `@BindView` and `@OnClick` ids are being renamed to `case_progress_bar`, `video_progress_bar`, `refresh_caseitems_grid_block`, `refresh_caseitems_grid_error` and `refresh_caseitems_grid_btn`. Those are the ids this binding already uses, so the two sides line up. The layout resources still need a check that these ids exist under these names, because a required lookup on a missing id fails at bind time. The same renaming belongs in the item view holder and trade-url binders, and probably in any other binder that still calls `a`. Those should be searched for.

I don't expect a change in behavior. Each named finder method should still require the view and throw if it is absent, as the old calls appear to. It is worth confirming that `castView` reports a type mismatch with the given description, as the old cast did. The unbind method, which uses the held view references, probably needs no change, but I'll read it to be sure.

A test should inflate the play fragment and assert that each annotated field is non-null and of its declared type, including `mCaseItemsLayout` as a `CaseItemsLayout` and `mBoostBtn` as a `ToggleButton`. It should check that clicking each bound view calls the matching method on the fragment, including the refresh button, which has no field. It should also cover a layout that lacks a required id, or holds a view of the wrong type, and check that binding fails with a message containing the field description. Last, it should check that after unbind the click listeners no longer reach the fragment.